The board adapters carry redundant casts and boxing that add noise and lint warnings. One example is casting the result of a typed list's get() to the type it already returns. Clean these up across the list and grid adapters without changing behaviour, so the code is easier to read.

In FreeBoardCommentListAdapter's makeProgramView, the comment is fetched with commentList.get(position) and cast to BoardPageModel.CommentClass. That cast is redundant because commentList is probably declared with that element type. Likewise, the reply container found through findViewById(R.id.replyCommentLinearLayout) is cast to LinearLayout only to be passed to setTag(int, Object). Any View is accepted there, so that cast does nothing. I'm dropping both casts. The keyed tag still holds the same object under R.string.reply_comment_linearlayout_key, and whoever reads it back still casts it, which I should confirm when reading the onClick side. The rest of the row binding stays untouched.

The same tidy-up goes through the sibling adapters. The redundant DocumentClass cast and the leftover ePGM/eNotice local names go in FreeBoardListAdapter. Explicit Integer.valueOf boxing on setTag becomes autoboxing in RecommendBoardCommentListAdapter and ProgramGridAdapter. The magic 0 mode becomes Context.MODE_PRIVATE. No behaviour should change, so the check is that the app still compiles and that comment rows still open replies and likes by position.